In the applets screen, the three checkbox listeners name their checked-state parameter `b`. That is unclear to anyone reading the radio-group logic. The parameter should have a name that says what it means, so the handlers read plainly. Behaviour must stay exactly the same.

Each of `cb_1`, `cb_2` and `cb_3` gets an `setOnCheckedChangeListener` lambda with the parameters `buttonView` and `b`. When `b` is true, the handler unchecks the other two boxes and sets `mBannerViewPager.currentItem` to 0, 1 or 2. When `b` is false it does nothing, which the comment above the listeners says is intended. The only problem is the name: `b` hides the fact that it is the new checked state. I'll rename it to `isChecked` in all three lambdas, which matches the Android callback's own naming.

This is a rename local to each lambda. Nothing outside the lambdas can refer to it, so no other code has to change. I'll leave `buttonView` alone. It is unused and could become `_`, but that is a separate cleanup. Since behaviour is unchanged, no new test is needed. Existing checks that selecting each box clears the others and moves the banner should still pass.